After a successful registration, the app logs the new user in from the main thread. While that network call runs, the UI stalls behind the "logging in user ..." progress dialog, and Android may refuse the call or report the app as not responding. The automatic login after registration should happen off the UI thread, and a failed login should still close the progress dialog.

Today `RegistrationResultRunnable` runs on the main thread. On success it stores the email and password in `ContactStore` and starts a `LoginAfterRegisterRunnable` thread, which calls `PeerManager.stopService()`. Then it shows the login `ProgressDialog` and calls `ChatServiceClient.getInstance().login(...)` right there, cancelling the dialog if that throws. That login goes over the network, which is wrong on the main thread. The background thread already exists, so the simplest fix is to move the login call and its catch-and-cancel into `LoginAfterRegisterRunnable.run()`, ahead of the `stopService()` call. A brand-new thread just for login is not needed.

Ordering matters. I start the thread only after `dialog.progressDialog` is assigned and shown, so the worker's failure path sees the new dialog and not the stale registration one. Calling `cancel()` on the dialog from the worker thread touches the UI off the main thread. That probably works for a dialog, but posting it to the main thread deserves a look. The class comment on each runnable needs updating. A test should check that the main-thread runnable never calls `login`, and that a throwing `login` cancels the progress dialog and still calls `stopService()`.